In the personal dynamic screen, the gift-loading callback names its parameter listBeanBaseObjectBean, which suggests a list even though it holds a single gift. The name misleads anyone reading the gift dialog flow. It should say what the value actually is, and behaviour must stay exactly the same.

Today onGiftLoaded takes a BaseObjectBean<*> named listBeanBaseObjectBean. The body checks that getStatus() is 0 and getData() is non-null, then casts the data to IMGifsListDataBean.DataBean.GiftListBean. It stores the result in selectedGift, builds a GiftDialog, shows it and wires tvSend to sendGift. The payload is one gift, not a list, so the parameter name is wrong and makes the cast look suspicious. I'm renaming it to giftBean and updating the three uses inside the function.

I'm deliberately not touching the nested status/data checks, the unchecked cast or the selectedGift!! access. Changing any of those would alter behaviour, and this is meant to be a pure rename. The parameter is local, so callers, which probably pass a method reference or lambda, need no change unless one uses a named argument, and that is worth a quick look. No new test is needed. Existing behaviour, where a status of 0 with data opens the dialog and anything else does nothing, should be unaffected. The adapters get the same kind of local variable cleanup.